The course details screen has several robustness problems. When it is destroyed, a second countdown timer keeps running. Re-entering the question/chat panel stacks up countdowns instead of restarting one. Opening the preview when the camera is busy or unavailable crashes. A failed HTTP download is treated as a success, and the error body gets streamed as if it were the file. These should all fail or clean up gracefully.

The destroy path cancels `time` but never touches `timer1`, so that timer can outlive the activity and fire callbacks against a dead UI. The branch that shows `acMainLlChatPanel` creates a fresh `TimeCount(60000, 1000)` each time it runs without stopping the previous one. Two countdowns then tick at once and both finish. I cancel `timer1` alongside `time` on teardown, and I cancel any existing `time` before replacing it. That is simpler than guarding the click or reusing the old instance.

`setStartPreview` calls `camera.setPreviewDisplay` right away. When camera open failed, it probably receives null and throws an NPE. Returning early on null leaves the existing try/catch for real camera errors. In the download `onResponse`, a non-2xx response is read through `body.contentLength()` and `byteStream()` as if it were valid. For those I close the response and route it to `onFailure` with an IOException carrying the code, so the failure path the caller already has handles it. I still need to check that `onFailure` is safe to call from here. Tests should cover a 404 reaching `onFailure`, a null camera not crashing, and repeated panel opens leaving one active countdown.